The reactive stream type is known by two names: some interfaces, such as ChimeSyncClient.getMessagesOfType, already return bvkf, while many declarations still use Observable3. All stream declarations should use one type name so producers and consumers agree without casts, and the code reads consistently.

In HighlightLoadObserver, the result of responseSource.load(FollowButtonPresenter.collectEntityNames(extractMenuEntries)) goes into a local typed Observable3. That local then feeds a MappedObservable together with a FirstMatchingItemMapper built from the same extracted entries. Elsewhere, stream-returning members such as MdxSession.getLogger, ChimeSyncClient's registration-status methods and DelegatingPlaybackSession.completionEvents are moving to bvkf. So load probably returns bvkf as well, and this local has to follow. The name bvkf is unclear, but it is the one the interfaces already use, so I am standardising on it rather than keeping Observable3. Casting at each call site would only hide the mismatch.

The fix is a type-only change to the declaration. The keying of the load and the choice of entries stay as they are. I still need to check that MappedObservable's constructor accepts the new type. I also need to check that load's declared return type really is bvkf and not something that would need a cast. A blank line after the package statement is cosmetic. A test should confirm that the module compiles and that the mapped stream still emits the first matching item from the extracted entries.